The friend add and delete results are passed between the adapters and the handler as bare numbers, 1007 and 1008. The same thing happens with 1005 for comment deletion in the detail screen. These values are repeated across several classes and comments, so a typo or a renumbering in one place can silently break result routing. Each code should be defined once and referred to by name everywhere.

Right now StageFriendAdapter's doDelFriend sets message.what to 1008 on success and -1 on the listed exceptions. doAddFriend sets 1007 before the call, so an exception overwrites it with -1. AddFriendHandler switches on those same literals to call onAddSuccess or onDelSuccess. NeibourFriendAdapter and LocalContactAdapter repeat the literals, and TZDetailActivity uses 1005 for delComment. Nothing ties sender and receiver together except matching numbers. I'll refer to named constants in the existing AppConstance class, ADD_FRIEND, DEL_FRIEND and DEL_COMMENT, import it where needed, and update the comments that quote the numbers so they name the constant instead. I could have used per-class constants, but the senders and the handler live in different classes, so a single shared definition is the point. The constants have to be compile-time final ints because they are used as switch case labels.

The error codes -1 and -202 stay as literals for now. Behaviour should not change, so the constants should probably keep the values 1007, 1008 and 1005, and I still need to check that they don't collide with other what values these handlers process. A test should pin down that add and delete messages still reach onAddSuccess and onDelSuccess with the position in arg1.